In EditAboutYourSelfFragment, the code that prefills country, city and state from the focus response stores `mTcFocusInfo?.talents` in a local called `ranksInfoList`. The data has nothing to do with ranks, so anyone reading the location-prefill logic is misled about what is being indexed. The local should be named for what it holds. This is part of a wider cleanup of misleading local names across fragments and the base activity. Behaviour must stay exactly as it is today.

Right now the response handler reads `mTcFocusInfo?.talents` into `ranksInfoList`. It sets the position text from `aboutYourselfInfo.title`. If the list is non-null and has a size above 0, it looks at the first element. For each of country, city_name and state_name that is non-null, it fills the matching edit text and copies the id into `setupAccountRequestModel`: country_id, city (which holds the city id, not the name) and state_id. The name `ranksInfoList` suggests a list of rank entries. That makes the `get(0)` accesses look like they pick a rank, when they actually pick the first talent's location.

I'll rename the local to `talents` to match the property it mirrors, and touch nothing else. I could also extract `talents[0]` into a local or drop the `!!` chains. But that changes how nulls fail: for example, a null country_id alongside a non-null country currently throws. Any such change belongs in a separate, deliberate step, not in a rename. The same goes for the redundant `size > 0` style checks.

The edit covers the declaration, the null and size check, and every `get(0)` use in the three branches, so nothing keeps the old name. A compile is the main check here. Probably no test targets this local directly. If one exists, it should still show the same fields prefilled and the same ids written for a talents list with all, some or none of the location fields set.